In the ordinary order list, when a load-more request fails, that page of orders is lost. The next pull-up asks for the page after it, so those orders never appear. A failed load-more should be retried for the same page on the next pull-up.

Right now the load-more listener in OrdinaryOrderListFragment increments page and then calls loadWaitOrders(page, status). Nothing ever rolls that increment back, so after a failure the next pull-up requests page+1 and the failed page is skipped for good. I could increment only after a successful load. But the presenter's onSuccess path and the refresh listener already work with the page counter as it stands, so moving the increment would touch more than it needs to. Instead I'm adding loadMoreFailed to the WaitOrdersView contract. The presenter calls it from onFailure when page != 1, and the fragment decrements page in response.

The page 1 guard matters because a failed first-page refresh shouldn't push the counter below 1. Every other implementer of WaitOrdersView probably needs the new method as well, and that still needs checking. A test should fail a load of page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 refresh leaves page unchanged.